Visibility calls in the map UI pass raw integers: 8 stands for GONE and 0 for VISIBLE. Explanatory comments are needed to make them readable. Replace these magic numbers with the named Android view constants so the code reads on its own and the comments can be trimmed.

In IndoorLevelAdapter's bind method, the connection view's visibility comes from a temporary boolean `bl`, which is true when `indoorLevel.c` is empty. That boolean then selects between the literals 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. I'll import android.view.View, drop the temporary, and write the ternary directly with View.GONE and View.VISIBLE. The comment then only needs to say that levels with an empty `c` array hide the connection view. Behaviour is identical, because the constants have exactly those values. The selection line below stays as it is.

The same pattern appears elsewhere. In ViewAnimatorListener, the compass case calls setVisibility(8). That also gets the View import and View.GONE, and I'll remove the "8 is View.GONE" note from its comment. Other literal visibility calls probably exist too and still need a look. A test could check that a level with an empty `c` array binds the connection view as GONE, and a non-empty one as VISIBLE.